The game console that plays MainActivity from typed commands behaves unlike a phone. A swipe goes to the board even while a dialog covers it. When the game closes after "back", the command does not end. It should report that a dialog is in the way of a swipe, and stop cleanly with "closed: MainActivity" as the last output. The console test should check both.

Today GameConsole sends left/right/up/down straight to MainActivity.gameView whenever MainActivity is on top, without checking openDialog(). On a phone a dialog in front of the board would take that gesture, so the console gives a misleading result. The run loop also reads lines until the input runs out and reports after each non-blank one, even after the last activity has finished. I plan to make a swipe print "? the dialog is in the way of the board" whenever a dialog is open. I also plan to end the loop once the activity stack is empty, so the game closing ends the command. The window focus should follow what is on top. followActivities has to return early when the stack is empty, because top() would fail there. The report must be skipped once nothing is left, so the last thing printed is the close message.

In the test, I add a "left" right after the privacy button, while the "How to play" dialog is still up, and check that the in-the-way message appears. I add "button cancel", then two "back" at the end to close the game. I assert the output ends with "closed: MainActivity\n", which pins down that nothing is reported after the close.